The shop visit tests break whenever the fake server's seed data already holds visits for shop 1001. They look up every stored visit for that shop and expect exactly one, or none, or take the first one. Older seeded visits make the count wrong or hand back the wrong record. The tests should only judge the visit the test itself uploads, which is always dated today, so that they stay correct however much visit history the seed carries.

Right now `visitOnTheRouteIsUploaded` and the other two visit tests call `Store.find(InspectHandlers.VISITS, "shopId", 1001)` and check the raw result. One asserts a size of 1 and reads `getJSONObject(0)`. One asserts a size of 0 after the shop is deleted. One reads index 0 to check `isPass` and `passReason`. The seed now probably holds older visits for shop 1001, so every one of these lookups picks up history the test never made. The counts come out wrong, and index 0 may be an old record.

The visit a test uploads has an `inTime` stamped when the visit is made. The simplest rule that separates it from seed data is "uploaded today". I'll add a small private helper that takes the same `Store.find` result and keeps only the entries whose `inTime` starts with `GpsUtils.getDate()`. All three assertions will go through it. I could instead clear the visits table before each test or filter on some id. Clearing would hide the seed from other tests that may rely on it. Nothing else the tests know marks the new row apart, so filtering by date keeps the seed intact.

Edge cases: the prefix check assumes `inTime` begins with the same date format `GpsUtils.getDate()` returns, and that still needs a look. A run that crosses midnight could miss the new visit, which is acceptable for tests. The deleted-shop test should still assert 0 for today's visits and 1 unsent locally. The pass-reason test must read today's record, not a seeded one.